The song list page misbehaves around rotation and backgrounding. A load that finishes after its page is gone still tries to touch that page's views and the shared play list, and status broadcasts are only picked up once the page is resumed. The page should ignore results once it is gone and should track updates whenever it is visible.

Today the AsyncTask in FragmentSong appends its result to myApp.arrPlay in onPostExecute. It then builds an AdapterSong with getContext() and sets it on lvSong, without checking whether the fragment is still attached. After a rotation the old instance can finish late, so getContext() may be null and lvSong belongs to a torn-down view. The old page also appends to the shared list, while the replacement page runs its own load. I'll return early when !isAdded(), so only the live page appends and binds. Cancelling the task is another option, and onPostExecute is then never invoked, but the guard is the smallest fix.

The BroadcastReceiver is registered in onResume. That leaves a gap whenever the fragment is started but not resumed, for example when partly covered. I'll move registration to onStart, and the matching unregister probably needs to move to onStop, which I still need to check. I'll also fix the comment naming the registering callback. The sibling FragmentSong gets the same two changes. A test should rotate during a load and confirm arrPlay holds each song once with no crash.